Asking the config holder's getPreviousLang for a schema version above the holder's current version fails instead of returning null. The documented contract says any request at or above the current version gets null. Callers with newer data should get that null, not a crash.

Right now getPreviousLang takes previousLangs.subMap(schemaVersion, getSchemaVersion()) and returns the first entry. That entry is the nearest stored lang at or after the requested version and below the current one. When the request equals the current version, the range is empty and the method returns null as intended. When the request is higher, the lower bound is above the upper bound. For a sorted map, probably a TreeMap, subMap then throws IllegalArgumentException rather than returning an empty view. So with a current version of 7, asking for 7 gives null but asking for 8 blows up.

I could add an early return when schemaVersion is at or above getSchemaVersion(). Clamping the upper bound to Math.max(schemaVersion, getSchemaVersion()) is simpler and keeps the single lookup. Any request at or past the current version becomes an empty range, so the existing null path handles it. Lookups below the current version are unchanged. The test should keep the cases for 3, 5, 6 and 7 and add a request for 8 that must return null.